The design-listing XML export in QueryDesignAdminAction keeps its own private null-to-empty-string helper, separate from the string utilities the rest of the codebase shares. This duplicates logic that already exists in the project. The export should rely on the shared null-suppression helper so behaviour stays consistent in one place. The XML output must not change.

Right now the loop that builds each "design" element takes the DesignSet's name, description and id. It passes each one through a private static nullToEmpty, which returns "" for null and the value otherwise, before URL-encoding it as UTF-8. The encoding needs a non-null string, so the guard matters. But the helper is a one-off copy of something the project probably already provides in StringUtil.supressNull. The same cleanup is happening in OpenIdLoginAction, where a hand-rolled escapeXml is being replaced by commons-lang StringEscapeUtils. So the aim is to drop local copies in favour of shared utilities, not to change behaviour.

I'll switch the three call sites to StringUtil.supressNull and delete nullToEmpty. The replacement only keeps output the same if supressNull also maps null to "" and returns other strings unchanged. I still need to check that, including whether it trims or treats whitespace specially; if it does, names could change subtly. StringUtil also needs to be imported or already resolvable in this class, which I'll confirm. Other fields are untouched, such as userId_email, which is still set directly from getDesigner() without a null guard. A test should pin down that a DesignSet with a null name, description or id yields empty elements, and that non-null values come out URL-encoded exactly as before.